Every Farsi text drawing routine in the canvases passes the alignment as a bare 8, 1 or 4, with only a comment saying what they mean. Readers have to decode the numbers. They should read as the named right, centre and left alignments, and rendering must stay exactly the same.

In m21122 the Farsi text routine checks the alignment string. For "r", "h" and "l" it calls layout on myFarsiString with a wrap width of getWidth() minus twice the margin. It then passes 8, 1 or 4 as the last argument and calls paint. A comment above the calls says these are Graphics.RIGHT, HCENTER and LEFT. The numbers only make sense through that comment, which can drift out of step with the code. The same pattern is copied into MainCanvas, SubMenuCanvas, d1, m2114, m2122, m21211, m113 and the m2117x canvases. It probably appears in other canvases too, and those still need a look.

I'll swap each literal for the matching Graphics constant and keep everything else. The values are the same, so behaviour doesn't change. An unmatched alignment still skips layout. Each file needs Graphics in scope, and it already is as paint's parameter type. A test should check that text paints at the same position for all three alignments.